When an order with an empty goods list is bound, the order row throws and does not render. It should still show the order's code and payable amount. The first-goods details should be left out, and nothing should crash.

In the binding's executeBindings path for OrderGoodsBindingImpl, the first goods item stands in for the whole order. The code guards only against modelOrderGoodsList being null and then calls get(0). If the server returns an order whose goods list exists but holds nothing, get(0) throws an index exception. This probably happens for cancelled or partially purged orders. The whole binding pass then fails, including the price and order-code text that do not depend on goods.

The existing follow-up check already handles modelOrderGoodsListGet0 being null, so the narrowest fix is to add an isEmpty test to the list guard. The empty case then falls into the same null path as a missing list. I prefer this to catching the exception or filtering orders upstream. I also update the comment so it no longer says an empty list throws. A test should bind an order with an empty goods list and assert that there is no exception. It should check that the code and amount text are still set and the goods-derived fields stay at their null defaults.